The generated Gson adapter for RequestPutMembershipInfo no longer matches its model. It calls per-adapter hook names for the fields it does not handle itself, and the shared model methods are now called writeFields and read. It also compares the model object directly to its list field, which Java may reject as incomparable types. The adapter needs to compile again and serialize exactly as it does now.

Right now the write path emits the known keys, then calls info.writeOtherFields before endObject. The read loop's default branch passes unknown key indices to info.readOtherField. The sibling adapters use other names for the same hooks: writeBaseFields/readBaseField, writeCommonFields/readCommonField, writeExtraFields. The model side probably settles on one pair, writeFields and read. So every adapter, this one included, has to call those names, and each one keeps its existing arguments: gson, the writer, and the key writer or the key index. I leave the order alone, so the model still writes its fields last, inside the object, and read still has to consume the value it gets so the loop stays aligned.

The guard before kidPolicyTypeList compares info with info.kidPolicyTypeList by reference. Those types are unrelated, which javac can refuse. Casting the left side to Object makes it compile without changing what the check does; this is the same fix as the one needed in the sign-up, media-inspect and vote adapters. A round-trip test should check three things. All known fields come out with their key indices, unknown keys reach the model's read hook and are consumed, and the model's own fields show up before the object closes.